Importing annotation data from a GenBank-style feature file goes wrong in two ways. A blank line between CDS entries aborts the whole import. A /gene_synonym qualifier can also replace the real gene name. The import should skip blank lines and always keep the /gene value as the name.

In DataLoader, the loop that reads a CDS feature's qualifier lines checks line.substring(5, 6) on each line. A blank line or any line under six characters throws there, so one empty line between features kills the parse. The test for a gene qualifier is also line.trim().startsWith("/gene"). That matches "/gene_synonym" as well, so a synonym that comes after /gene overwrites the name, and dnaA ends up as dnaH. The fix is a length guard before the substring, so a short line ends the feature the way any non-qualifier line does, plus a tighter prefix of "/gene=". I'd rather not skip blank lines inside the inner loop. Ending the feature fits the existing comment's contract, and the outer loop then rechecks the line and moves past it.

The test writes a file with two CDS entries and a blank line between them. The second entry has /gene before /gene_synonym. The test imports the file through the File menu and asserts that both pieces keep their gene names: rpsF2 for the feature before the blank line and dnaA for the one after it. That pins down the read past the blank line and that the synonym does not win.